The skill list screen no longer lines up with the shared screen contract and drawing helpers that the other menu screens (training, guild creation, guild info) now use. Its lifecycle, key, command, focus and server-reply handlers, along with its background, text and measuring calls, still use older names. As a result the game does not dispatch to it the same way as the rest of the menus, and the build breaks. The screen should follow the same conventions as its siblings and keep its behaviour exactly as it is: paging, selection, learning and leaving.

Today the skill screen implements its hooks under names of its own. It paints in paintScreen, takes keys in handleKeyPress, has an empty onTick and onFocusChange, leaves through leaveScreen and handles replies in onServerReply. It rebuilds the detail panel for the selected hazard entry in a private-feeling refreshDetail. Its drawing calls paintBackground, uses a six-argument fontDim.draw for the empty-list prompt and a five-argument fontDim.draw for the cost label, and measures that label with width. The sibling screens already use paint, handleKey, onCommand, onExit, onFocusChanged and onEvent. They also use paintMenuBackground, drawText, drawParagraphTop and measureText. So this class probably no longer overrides the base Screen methods and will not compile against the updated helpers.

The fix is a straight alignment, with no change in behaviour. I rename each hook to the shared name and switch each helper call to its counterpart. The wrapped empty-list prompt goes to drawParagraphTop, the same call TrainScreen uses for the identical confirmPrompt 42 text. The single-line cost label goes to drawText, and its width measurement goes to measureText, so the coin icon still sits right after the label. The description line still uses fontGreen.draw with a wrap width. I leave it alone and will check that this overload still exists on the font class.

The one decision that is more than a rename is refreshDetail. I could keep it as a private helper and add an empty resume hook. But refreshDetail already does what a resume hook should do here: it rebuilds the detail panel from the current selection, and it does nothing when the entry is null. So I make it the onResume override and call it from the constructor, the up and down keys, and both reply paths that adjust the selection. If the framework also calls onResume when the screen returns from a dialog, the panel is simply rebuilt for the same index. That is harmless. The null case keeps its current quirk of leaving the old panel up, and I do not change it here.

A few edge cases need to stay exact. Down is still bounded by hazardCount() - 1, so with zero entries nothing moves. The second reply path still steps selectedIndex back only when it now points past the end and is above zero, and then refreshes. The clear key must reach the renamed onExit, which still resets playerState and playerLevel to 1 and clears game.panel. Key 1 paging and the request 2002 reply must keep resetting the selection to 0 before refreshing.

Other callers may still call the old names, for example something that calls leaveScreen or refreshDetail directly on this screen. The rest of the project needs a search for those. The "reset()" wording in the TrainScreen comment is already being corrected alongside this, so comment references elsewhere deserve a look too.

A test should confirm that each renamed method actually overrides the Screen base. An @Override-style compile check, or a call made through a Screen reference, would show that. It should also check that clear calls onExit and resets the paging globals, and that a success reply sets the selection to zero and rebuilds the panel. Moving down at the last entry, or with an empty list, should leave the index unchanged. The empty-list prompt should still be drawn wrapped at width 230.